The FilterApplier contract and the progress binders that implement it take the filter as i_2 from g.a.a.a.a.d. That name is unclear to readers and callers. The contract should state its parameter as GPUImageFilter so everyone sees which filter type it accepts.

FilterApplier declares canApply and applyTo on i_2, which comes from package g.a.a.a.a.d. The filter type it stands for is unclear from the name alone. The implementations, such as ProgressBinderOne, Two, Eight, Fourteen, Nineteen, Twenty and TwentyOne, inherit that signature. Each canApply does an instanceof test against a concrete class from g.a.a.a.a.e (y, h_2, l_2, m_2, a0, o_2, b0). applyTo maps a FilterValue.Progress value through FilterValueMapper. I want the parameter typed as GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter.

Because this is an interface signature, every implementer has to change with it or it stops overriding. So I update the binders' import and both method signatures and leave their bodies alone. The concrete e-package imports stay as they are. Renaming those is a separate step, and the instanceof checks still decide what matches. The registry callers probably also pass i_2 and still need a look.

A test should confirm each canApply still returns true only for its own filter class and false for null. applyTo should leave the filter untouched for non-Progress values.